AfManager's public init and trackEvent use parameter names like paramContext and a bare s. These don't say that the string passed to init is the AppsFlyer dev key. Callers and maintainers need clear names that match the adapter methods they delegate to. Behaviour must stay exactly the same.

AfManager.init takes a Context and a String named s, returns early if the context is null, and otherwise picks a version adapter and calls init2 with the same two values. trackEvent does nothing when the context or adapter is null, and otherwise forwards the context, event name and values. The String is the key that each adapter passes as the first argument to AppsFlyerLib.init, so devKey is the accurate name. I'll rename paramContext to context and s to devKey, and leave the null checks, adapter selection and forwarding untouched.

This is a rename only. The same names have to go on the abstract init2 and trackEvent in AfAdapter and on their overrides in the Version4, 5 and 6 adapters, where the key is now called uid. Otherwise the naming stays inconsistent across the delegation chain. Parameter names are not part of Java method signatures, so overrides and callers still compile. No new test is needed. Existing behaviour, such as init and trackEvent returning early on a null context, should simply be unchanged.